Several Kotlin files carry import statements for classes they no longer reference. In this one, AppState, PrimeUtils and RecentArticles are imported but unused. This adds lint warnings and noise, and it hides the file's real dependencies. The imports should match what the code actually uses.

This file imports unnamed.AppState, unnamed.PrimeUtils and unnamed.RecentArticles alongside the other unnamed.* classes it depends on, such as ArticleAdapter, ArticleListController, PaywallActionListener and RatingPopup. As far as I can tell from the body, none of those three names is referenced any more. They are probably left over from logic that was moved elsewhere. I want to drop just those three lines and keep every import that is still used. A blanket wildcard import of unnamed.* would hide unused dependencies in the same way, so I'm not doing that.

Before deleting each import, I still need to check that no extension function, companion member or KDoc link resolves through it. Otherwise the build breaks or docs lose links. The same cleanup applies to a sibling file, which drops ApiResponse, AppState and HttpCall. Other files likely need it too. No behaviour changes, so no new test is needed beyond a clean compile and a lint pass with no unused-import warnings.